The shared-preference helper opens its preference files with a bare 0 for the mode, and one call site needs a comment to explain that 0 means private. A database helper elsewhere passes the private mode by reading it through a context instance, not from the class. Readers should see the intended mode named plainly at every call, with no magic numbers and no static value reached through an object. Behaviour must not change.

In this preferences class, savePreferenceValue, getPreferenceValue, the clearing routine and the existence check each call context.getSharedPreferences(_preferenceName, 0). Only the save path carries a trailing comment saying 0 is private mode, so the other three calls leave the reader to know or guess. I plan to pass Context.MODE_PRIVATE at all four sites and drop that comment, because the constant now says what it meant. The framework defines MODE_PRIVATE as 0, so each call still gets the same preferences object it gets today. I could also pull the getSharedPreferences call into one private helper, but that is a larger restructuring than this cleanup needs. The named constant alone fixes the readability problem, and it keeps each method reading the same way it does now.

The database helper has a matching problem. It calls openOrCreateDatabase with context.MODE_PRIVATE, which reaches a static constant through an instance. That compiles, but it suggests the value depends on the object. I will change it to Context.MODE_PRIVATE so the two places read alike. Nothing else changes: the comments about how the clearing routine works, the type handling in save and get, and the check for the file's existence all stay as they are. Since the mode value does not change, no new test is needed to pin down a behaviour. Existing round-trips of save, get and clear should keep passing. A quick search for other getSharedPreferences or openOrCreateDatabase calls that still pass a literal mode is still worth doing.